In the first-settings screen, loading the bundled "Address" asset never closes the input stream it opens, on success or on error. Each load leaks a file handle. The stream should always be released after reading, while the same text is still returned.

Right now `initAddressData` opens the "Address" asset from `context.getAssets()` into a local `InputStream` declared inside the try. It copies the data through a 1024-byte buffer into a `ByteArrayOutputStream` and returns the resulting string. If an `IOException` occurs, it logs it and returns the empty `city` string. Nothing ever calls `close()` on the asset stream, so the handle stays open until garbage collection, and repeated visits to this screen add up.

I'll hoist `is` out of the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws. A failure in `close()` is caught and logged the same way as the read error, so it can't override the return value. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should confirm the returned string is unchanged and that the stream is closed both after a normal read and after a read error.